The academic and workbook networking code is hard to read and maintain. Every request method in the AcademicApi interface returns the unclear type q.g_2, and callers chain unclear methods such as r0 and Q1 on it. Nobody can tell at a glance that these are reactive streams, or which operators are in use. I want these APIs, the services built on them and their view-model callers to use the standard RxJava 1 types and operator names. Requests, parameters and results must stay exactly as they are today.

Today each Retrofit method in AcademicApi is declared with a return type of q.g_2, wrapping NetResponse of the model. That covers queryStudentAcademic, queryClassAcademic, queryCompareDimensions, which wraps a List, changeCorrectScore, closeCorrect, exportClassAcademic and the rest. AcademicService calls these, ChapterWorkBookService calls the matching WorkbookStatisticsApi methods, and both apply .r0(new ResponseTransformer<>()) to unwrap the payload. WorkbookViewModel uses g_2 directly. It attaches a side-effect callback through Q1 with an anonymous b_2 whose method is h, and it imports other unclear names such as q.n_2, q.s.p_2, q.x.c_2 and m.l0.

The problem is naming, not behaviour. From how they are used, g_2 is almost certainly rx.Observable. r0 plays the part of compose, since it takes a transformer and returns a typed stream. Q1 with b_2.h looks like doOnNext with Action1.call. Among the other imports, q.n_2, q.s.p_2 and q.x.c_2 are probably Subscriber, Func1 and Schedulers, and m.l0 is probably okhttp3.ResponseBody. I need to confirm each of these against its usages before I swap it. A wrong guess would still compile for some of them and then change runtime behaviour.

I am choosing to rename to the real RxJava 1 types and keep the semantics identical. The alternatives are moving to RxJava 2/3, or adding a local wrapper type. Migrating libraries would change how errors, nulls and backpressure behave, and it would mean swapping the Retrofit call adapter, which is a much larger and riskier job. A wrapper would just add another layer of names to learn. Using rx.Observable, compose, doOnNext, Action1 and Func1 makes the code read like ordinary RxJava without touching any endpoint, field name or parameter type.

There are a few things to watch. ResponseTransformer has to be usable as an Observable.Transformer from NetResponse<T> to T, or compose will not type-check. I need to look at its declaration, and if it is written against the old name it must change too. The call adapter factory registered in ServiceFactory must produce rx.Observable, so I need to confirm it is the RxJava 1 adapter. Nested generics such as NetResponse<List<CompareDimensionModel>> and the Object-typed write endpoints should carry over unchanged. The mixed String and int types for studentId across methods are outside this rename, and I will not change them here.

The full set of changes goes beyond AcademicApi. Every method in AcademicService and ChapterWorkBookService changes its return type and its r0 call. WorkbookViewModel changes its imports, its buildWorkbookTreeObservable signature and the doOnNext callback. Anything else that subscribes to these services is probably also written against g_2, n_2 and the other unclear names, so I need to search for every remaining use of the old names. The build should not compile until all of them are gone.

For testing, a clean compile with no remaining references to the old names is the first check. Beyond that, a test should fix the behaviour of one read path and one write path, for example queryStudentProblemList and changeCorrectLevel through their service methods. Given a canned successful NetResponse, the stream should emit the unwrapped model. Given a failed response, it should keep whatever error behaviour ResponseTransformer has today. A test on buildWorkbookTreeObservable should check that a null coursewareId passes the tree through untouched.